The IBO order view model builds its order request with the older details mapper. That mapper fills fields from the wrong places: a title ends up as the draft flag, and the offer id and coupon periodicity are sent where they don't belong. The view model should use the order details conversion that matches the current details model, so orders carry the ISIN, coupon rate bounds and commission.

Right now IboOrderViewModel takes an IboOrderDetailsMapper as its requestMapper and turns the order details state into an IboOrder with it. The converter in ibo.presentation, OrderDetailsConverter, has just been reworked to read the current model through getters. It takes ISIN, bond series, price nominal, coupon lower and upper bounds, input amount, instrument count, client account, accrued interest and commission. The old mapping relies on fields such as offerId, periodicity, hasCoupon and a title used as a draft flag. The simplest fix is to swap the constructor dependency's type and its import. Callers stay the same because the variable name requestMapper doesn't change.

The ViewModel's construction site, probably a DI module or factory, still has to supply an OrderDetailsConverter. I also need to check whether IboOrderDetailsMapper is still used anywhere else. The converter throws if issuer, price or coupon details are null, so that behaviour carries over. A test should check that the converted IboOrder holds the ISIN, coupon bounds and commission in the right constructor positions. The order of input amount versus instrument count needs particular care.